The parcelable wrappers for our state and item classes implement a project-local provider interface rather than the library's own wrapper type. Because of that, the library's helpers don't recognize them as wrappers. Every wrapper should conform to the library's standard wrapper contract so that wrapping and unwrapping go through the normal library path.

Right now SelectionScreenItemContainer$ItemList$$Parcelable implements Parcelable together with ParcelProvider<SelectionScreenItemContainer.ItemList>, and ParcelProvider is imported from the unnamed package. The other wrappers follow the same pattern: ResourceList, State, DebugState and the various *Item classes. The library already ships org.parceler.ParcelWrapper for exactly this role, and ParcelerRuntimeException already comes from org.parceler. So the fix is to replace the local interface with the library one. Adding an adapter layer would leave two parallel contracts in place, which is the thing I want to get rid of.

In this file the change is only the import and the implements clause. That works only if ParcelProvider's abstract method matches ParcelWrapper's getParcel() signature, and I still need to check that for every class. I also need to find any remaining callers or casts that use ParcelProvider, and decide whether to delete the interface. A test should round-trip an ItemList through a Parcel and confirm that the library unwrap returns an equal object.